The gifts categories screen no longer builds, because the constructor parameters of GiftsCategoryDelegate have been renamed. The screen should compile again and keep the same behaviour: gift clicks, title clicks, toggling nested scrolling on the list, and showing the coins icon.

In the fragment, GiftsCategoryDelegate is built with the named arguments onGiftClickedCallback, onTitleClickedCallback, onNestedScrollNeededCallback and coinsIcon. The delegate's constructor now uses onItemClick, onTitleClick, verticalScrollEnable and loaderBitmap, so the named call fails. I am renaming only the argument labels and passing the same lambdas and the same coinsIcon value. I am not switching to positional arguments, because that would rely on parameter order and hide a mismatch if the delegate's order changes later. The lambdas stay as they are, including the PurchaseType lookup that falls back to FOR_COINS.

Passing coinsIcon as loaderBitmap is the one mapping I still need to confirm in the delegate. It matters whether that parameter is still drawn as the coins icon or is now used as a loading placeholder. A quick test should check that tapping a gift calls presenter.onGiftClicked with the purchase type from the arguments, that the list's nested scrolling follows the callback, and that the coins icon still appears.